In the restriction event handler, the creature check puts the mod id of a registry name in a variable called `path`. That is misleading, because the value is the namespace. It should be named for what it holds so later readers don't misjudge the filter. Blocking behaviour must not change.

The creature check in this handler looks up the entity type's ResourceLocation in ForgeRegistries.ENTITY_TYPES and returns early if the lookup is null. It then takes r.m_135827_() and cancels the event when the value is "eeeabsmobs", "torchesbecomesunlight", "nightfall_invade" or "roaring". Those strings are mod ids, so the method gives the namespace. Storing it in a local named `path` suggests the part after the colon. Someone might later "fix" the comparison against the wrong component, or add a single mob name to the list and expect it to match.

I'll rename the local to `namespace` and leave everything else alone. That covers the call, the null guard, the four literals and setCanceled(true). Some related spots elsewhere already compare m_135827_() against mod ids directly, so the idea is consistent. No other code should need to change here. Behaviour is identical, so existing checks should still pass. A test, if one is added, should pin that a mob from a listed namespace is cancelled and one from an unlisted namespace is not.